The error helper does not compile: it declares two conflicting toMobileSdkError(Throwable) methods and imports two different MobileSdkErrorFactory classes. There should be one conversion. A server's HTTP failure, such as 403 during camera removal, should keep its status code. Device failures should stay 14 (unreachable) or 1.

Today ErrorHelper has two toMobileSdkError(Throwable) methods with identical signatures. One returns an existing MobileSdkError unchanged. Otherwise it gives 14 when isNetworkError holds and the throwable is not a ProtocolException, and 1 for anything else, carrying the message. The other passes getHttpCode(throwable) to a factory. It also imports MobileSdkErrorFactory from both sdk.error and sdk.camera.impl.common.error, and the two imports clash. I could rename one method, but callers probably expect the single name. So I am merging them into one: the passthrough first, then an HttpException check that uses its code(), then the existing network test. Checking HttpException before isNetworkError keeps a server status from being mapped to 14 or 1.

I am keeping only the common.error import and giving that factory a create(int) for code 1, 403 and a default. CameraRemover has to import from there as well. getHttpCode may now be unused, which still needs a look. A test should cover these cases:
- a MobileSdkError comes back as the same instance;
- an HttpException with 403 gives code 403;
- a plain IOException gives 14;
- a ProtocolException gives 1;
- a null message becomes "null".